The helper that every layout node in the compose screens uses to set its measure policy, composition locals, key hash and modifier has a short, unclear name that says nothing about its job. The file comments have to explain what it does, and anyone reading these long node-building bodies must remember what that name means. The helper should get a name that states its purpose, and every caller and comment should use it. Behaviour must not change: each node still receives the same values, in the same order, with the same open and close calls around them.

Right now each node body in ComposeScreenLambda follows one pattern. It calls composer.Z(), then composer.k(nodeFactory) or composer.i0() depending on composer.S. Next it calls wl4.f with yt1.R and the measure policy, wl4.f with yt1.Q and the locals, and wl4.f with yt1.S and the boxed key hash. Then comes wl4.d(composer), and last wl4.f with yt1.P and the materialized modifier. Nested nodes, such as the card box, header row, step row, icon box, text column and actions row, repeat this. They keep yt1.R, yt1.Q, yt1.S and yt1.P in the local variables setPolicy, setLocals, setHash and setModifier, and they use dm0.t(hash, composer, setHash, composer) for the hash step. The comment at the top of the first node says the values go "through wl4 in this order", and that comment is the only place the name gets any meaning.

The need is readability, not a fault. The sequence is correct, but the name wl4 does not say that its f applies a value to the node being built through a slot. The same pattern appears in BillingScreenContent, BillScreenContent and PosSummaryRow, and probably in more screens. So the unclear name costs effort in every long composition body. NodePropertyUpdater states what the class does, and the existing comment then reads naturally.

The structure of the code suggests another option. dm0.t already folds the hash step into one call, so I could add a helper that does the whole policy, locals, hash and modifier sequence at once and shorten each node to a single line. I am not doing that here. It would change the shape of every call site, and the slots differ between files: BillScreenContent uses ScreenMetrics.measurePolicySlot and the backgroundProvider fields, not yt1. Bundling the calls also risks quietly reordering wl4.d relative to the hash and modifier writes. The comment says that order matters. A plain rename keeps every argument, every slot and the exact call order, so a reviewer only has to check that the identifier changed.

The edge cases are mechanical. Every reference has to move together: direct calls, calls through the setPolicy/setLocals/setHash/setModifier locals, and any import of the class. Any file still using the old name would fail to compile, so the compiler catches missed references. dm0.t and Errors.t take the hash slot and probably call the updater internally. They still need a look, to confirm that they compile against the renamed class and do not need their own edit. I also update the comment in ComposeScreenLambda so it names the new class instead of wl4, and I leave the other comments about p(true)/p(false) nesting and the searchText note untouched.

Beyond this file, the rename has to cover the same calls in BillingScreenContent, BillScreenContent, PosSummaryRow and whatever other screens use the helper. The class itself has to carry the new name with its f and d methods unchanged, so that the signatures line up with the existing arguments.

Since no behaviour changes, a test should pin down that composition output stays the same. A composition or snapshot test of the setup card, the chip row with a selected and an unselected chip, and the search column should produce the same node tree and modifiers as before. If a test can watch the order in which slots are applied on a node, it should assert policy, locals, hash, the d step, then modifier, so that any later refactor that reorders them fails.